The message classes in this package, j among them, are built on a small private protobuf runtime (com.google.tagmanager.b.a) with unclear method names such as a(), s and t. Other parts of the project already work with the standard protobuf nano runtime, and keeping two parallel runtimes means duplicated code and awkward interop. The goal is for j and its sibling messages to be ordinary nano messages. Their wire format, field numbers, default values, equality and hashing must stay exactly as they are, so existing serialized data still round-trips.

Right now j extends com.google.tagmanager.b.a.d. It keeps its unknown fields in an inherited list s and its cached size in t. Parsing goes through input.a() for tags and input.a(msg) for embedded messages. Sizing goes through b.b(field, msg), and anything the switch does not recognize is handed to l.a(s, input, tag). This makes every message class depend on the private runtime's helpers. It also forces a hand-rolled check that creates s lazily before each unknown field is stored. The sibling classes i, q and b, and probably the rest of the package, follow the same pattern.

The nano runtime already provides all of this under standard names. ExtendableMessageNano owns unknownFieldData and cachedSize, and its storeUnknownField takes over the lazy-list handling. CodedInputByteBufferNano has readTag and readMessage. WireFormatNano.getRepeatedFieldArrayLength counts a run of identical tags, and CodedOutputByteBufferNano.computeMessageSize and writeMessage cover sizing and output. Each old call maps one-to-one onto a nano equivalent, so the structure of j can stay as it is: the append-then-fill loops for tags 10 and 18, the last element read outside the loop, and the equals/hashCode shape. I could have written a thin adapter over the old runtime, but that would keep the private classes alive. Converting every message in one sweep lets the old package be deleted afterwards.

The overrides change names as well. a() becomes computeSerializedSize. It must now add super.computeSerializedSize() in place of l.a(s), because the base class sizes the unknown fields. a(output) becomes writeTo and ends with super.writeTo(output). a(input) becomes mergeFrom and returns MessageNano. The nano APIs declare IOException, so the private parse helpers and the static byte-array entry point need throws clauses: InvalidProtocolBufferNanoException for MessageNano.mergeFrom, and IOException for the stream-based ones. The reset method b() clears unknownFieldData and cachedSize in place of s and t. The comments that name input.a() or s have to be updated so they still describe the code accurately.

A few edge cases need care. The equals comment says a null unknown-field store and an empty one compare unequal. That stays true only if unknownFieldData is compared with the same null check and nothing normalizes it. The hashCode comment says that with empty arrays and no unknown fields the hash is 17 * 31 = 527. That also depends on keeping the null branch. In the default branch, a false return from storeUnknownField has to end parsing and return this, just as the old helper's false did. For tag 10 and tag 18, elements that are already held must still be kept, with new ones appended after them.

Beyond j, the same rewrite applies to i, q, b and the other message classes. Empty-array constants such as l.p become WireFormatNano.EMPTY_INT_ARRAY. Imports of the old i and l helpers go away. Any caller that invokes a() or a(output) directly on these messages, or catches the old exception type c, probably still needs a look.

Tests should pin down round-trip behaviour. A j holding several i and g elements should serialize to the same bytes as before and parse back equal. The cached size reported after computing should match the length that writeTo produces. Two separate runs of tag 10 should accumulate rather than replace. Unknown fields should be preserved through parse and write. The equals and hashCode results should be checked, including 527 for a freshly reset instance.